When the location permission request is dismissed without any answer, the app crashes instead of telling the user that location permission is missing. Also, a location fix that arrives before the map is ready should not break things. The next fix after the map is ready should still place the "Lokasi Saya" marker.

Today each branch of onRequestPermissionsResult reads grantResults[0] straight away. When the system dismisses the request, for example because the dialog is interrupted, the callback gets empty arrays and that read throws. This happens for location, my-location, follow-steps and account alike. I check length first, so an empty answer goes down the same path as a denial and shows the nopermslok toast. I prefer this to a separate early return because the user gets the same feedback either way. onLocationChanged can also run while mMap is still null. That fix should be skipped, and the first fix after the map is ready should count as the first one.

In the MainActivity test, I call onRequestPermissionsResult(1000) with empty arrays and expect the toast. Then I feed a fix at -6.5, 110.5 before granting, grant, wait for the map, and send that fix again. The test pins down that the first marker's title is "Lokasi Saya".